In the physical-goods product list, rows sometimes show another product's title, price, old price or sales count. This happens when a product is missing that field. Each row should show only its own data, and a field the product lacks should appear empty.

PhysicalAdapter's bind method sets mName, mPrice, mOldPrice and mSale only when TextUtil.isNull says the bean's value is present. RecyclerView reuses ViewHolders. So when a recycled holder is bound to a bean whose title, price, old price or sell sum is null, the TextView keeps whatever the previous item put there. The product then looks like it has someone else's price or sales figure. The fix is to give each of these conditionals an else branch that sets the text to an empty string. Every bind then fully determines these four fields.

I could hide the views with setVisibility instead. But that would require restoring visibility in the non-null branch, and it would change the layout. Clearing the text is the smallest change. The old-price branch probably also applies strike-through or other styling I should check, but clearing the text means nothing visible is left there anyway. A test should bind a holder to a fully populated bean, rebind it to a bean with null fields, and assert that all four TextViews are empty.